In the demo activity, the red-packet and extra-data callbacks name their integer result `i`. This makes the status-code switches harder to read for integrators who copy the sample. The result parameter should have a descriptive name, and behaviour should stay exactly the same.

Two anonymous callbacks in MainActivity receive an int result. One is `onRedPacketCallback` from `IRedPacketCallback`, which maps 110 to "bound", -110 to "unbound", and shows nothing for anything else. The other is `onUserExtraCallback` from `IUserExtraCallback`, which maps 106 to "sync succeeded" and 105 to "failed", and ignores other values. Both name the argument `i` and switch on it. That single letter says nothing about what the value is, even though the comment just above each switch explains it as a status code.

I'll rename the parameter to `code` in both overrides and switch on `code`. The interface signatures don't change, since parameter names aren't part of an override's contract, so nothing else needs editing and no other file depends on this. The case values, the `tip` messages and the default handling stay as they are. This is a rename only, so no new test is required. A compile check and a quick manual tap on both buttons will confirm the same toasts still appear.